The rewarded-ad listener for AppLovin still targets the old episode action handler, and that handler is being replaced. Episode rows now live in an adapter for the season picked on the series screen. The listener has to work with those row holders. When the video completes, it should queue the next ad and then either play the episode or hand it to the adapter's episode-download flow.

Today AppLovinRewardListener holds an EpisodeActions.EpisodeActionHandler. On onRewardedVideoCompleted it reloads host.owner.maxRewardedAd. It then either calls host.playEpisode(episode, position) or, when loadAfter is false, EpisodeActions.openEpisode(host.owner, episode). The episode list is moving into EpisodeAdapter, and its view holder is EpisodeAdapter.SerieDetailsActions. The adapter owns maxRewardedAd, settingsManager and the rest of the state. So the listener's field and constructor must take the holder type, and the owner reference becomes host.adapter.

I keep the flow exactly as it is. The next ad still loads before navigating, and loadAfter still picks playEpisode over the non-play path. That path now goes through the static EpisodeAdapter.downloadEpisode(host.adapter, episode). I'll check that this is the right equivalent of openEpisode, since the name differs.

The same retargeting has to happen in the Vungle, Appodeal, IronSource and Facebook listeners. Whoever constructs these listeners must also pass a SerieDetailsActions. A test should check that completion reloads the ad and sends loadAfter=true to playEpisode and false to downloadEpisode.